In the add-need screen's category list, each child category icon gets loaded twice. The first load draws it as a circle, and the second load then replaces it with a plain, uncropped image. Icons should show up as circles, just like everywhere else that uses the shared image loader, and each icon should be fetched only once.

When AddNeedAdapter binds a child item, it first calls ImageLoaderUtil.getInstance().loadCircleImage into classifyChildImage. Right after that, it calls Glide.with(...).load(...).into on the same ImageView with the same URL. Glide keeps one request per target, so the second call probably cancels or overrides the circular request, and the view ends up with the uncropped image. It also means a second request goes out for every bind. The fix is to drop the direct Glide call and let the shared utility do the loading. I'm not moving the circle transform into an inline Glide chain, because that would copy logic the utility already holds and break consistency with the other screens. Once the call is gone, the Glide import is no longer used and can come out too.

I want to check that ImageLoaderUtil handles an empty or null getImg() sensibly, since it will be the only loader for this view. A test should confirm that binding a child item sends exactly one load to the image utility for that view, using the circle variant.